In the main complaints list, a recycled row can appear with its description already expanded and its arrow pointing down, because it keeps the state left by whatever row used that view before. Every row should appear collapsed when it is shown, so the list reflects nothing stale.

Right now onBindViewHolder in MainComplaintAdapter sets only the question and answer text and installs the click listener on linNotificationItem. The listener toggles holder.container and swaps the arrow, and that open state lives only in the views, never in MainComplaint. Bind never touches container visibility or rowIcon. So when RecyclerView reuses a holder, it carries over whatever the previous row left: an open container and a down arrow on a row the user never tapped.

I could keep an expanded flag per position, or on MainComplaint, and restore it on bind. But the comment already says state is kept only in the views, and the sibling adapters take the simpler path. So each bind sets container to GONE and rowIcon to red_arrow_right. That matches the collapsed look the click handler uses.

The trade-off is that a row the user opened closes again once it scrolls away and is rebound. I accept that. I'll update the comment to say each bind closes the row.

A test should open a row, scroll it off screen, and check that a rebound holder comes back collapsed with the right arrow.